In LoginFragment, the title bar setup passes raw integers (8 and 0) to setViewVisibility, and a comment has to explain what they mean. These should read as the named visibility states, so the code is clear without the comment and matches the rest of the login UI code.

Right now LoginFragment calls titleBar.setViewVisibility(8, 0, 8, 0) when it sets up the register and skip title views. A comment notes that 8 and 0 are View.GONE and View.VISIBLE, and that the second and fourth views are the ones shown. The values are correct. The problem is readability: a bare 8 or 0 says nothing on its own, and the comment can drift away from the call. Other places in the codebase are getting the same cleanup, such as RESULT_OK, FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER and the service-name strings, so this call should follow that pattern.

I'll pass View.GONE, View.VISIBLE, View.GONE, View.VISIBLE in the same order and shorten the comment to just say which views are shown. The constants compile to the same integers, so nothing changes at runtime. I should check that View is already imported in this file, since it probably is for the click listeners. No behavioural test is needed, only a check that the second and fourth title views still appear.